The booking-login Robolectric test no longer matches how the app reaches booking login. It launches the main activity and taps a login-booking button on the entry screen, then looks up the form fields and the confirm button in the whole window. It closes the "booking not found" error dialog by dismissing it directly. Booking login is now reached on board, the way the login entry screens open it. The test should open it that way, search for fields only within the booking-login form, and close the error dialog the way a user would. It should also keep testing a wrong booking number followed by the correct one.

Today the test adds an MSC account to the shadow AccountManager and launches MainActivity through StubWorld. It clicks R.id.button_login_booking on the decor view, then types the booking number, first name and last name into EditTextHelp fields found on that decor view and clicks android.R.id.button1. It waits for a dialog containing valretia_login_booking_not_found and checks that no account is logged in. It calls dialog.dismiss(), idles 500 ms, retypes the correct number and expects MscApplication.getLoggedAccount() to carry 40001234 and Anna. The problem is that booking login is now reached on board rather than from that entry button. Searching the whole window for fields is also fragile, because another fragment or dialog could own matching ids.

Instead of relying on a button, I open BookingLoginFragment.newInstance() through FragmentUtils.navigateWithResultSimple on main.getCurrentFragment(). This is probably the same call the login entry screens use, so the test follows the real navigation path without depending on a specific view being present. After idling, I take the current fragment's view as the form and scope every lookup to it: the three fields and button1. I thought about keeping the decor-view lookup, but scoping to the fragment makes it certain that the form under test is the booking-login one.

For the error dialog, I press the AlertDialog's BUTTON_NEUTRAL instead of calling dismiss(). That runs whatever handler the fragment attaches and matches what a user does. It also assumes the not-found dialog is an androidx AlertDialog with a neutral button, which I still need to confirm in the fragment. The second submit needs care: the confirm button probably uses a DebouncedClickListener that ignores a second tap within a second. The old 500 ms idle would likely swallow the retry, so I idle 1 000 ms and note why in a comment. The class doc should describe booking login on board, and the type helper's parameter becomes form to match.

The test should still pin the core behaviour. A wrong booking number must show the not-found message and leave no logged account. The correct number must log in an account whose identity has booking number 40001234 and first name Anna. It should also show, indirectly, that closing the dialog through its button leaves the form usable for a second attempt.